Several screens draw the same kind of list row: a title with a line of text under it. Each one carries its own copy of the row inflation and binding code. The comment list, the forum post list and the re-hear programme list all work this way. The forum detail screen shows its replies by borrowing the comment adapter. To draw one reply it resets that adapter's whole list to a single item on every bind. The row code should live in one place that every list shares, and reply rows should be drawn without that per-bind list swap.

Today ForumDetailAdapter keeps a private CommentAdapter, mReplyRows, and hands its onCreateViewHolder calls to it. In onBindViewHolder it calls setComments with Collections.singletonList of the reply at position - 1, then binds position 0. Each bind therefore clears and refills the inner adapter's list and calls notifyDataSetChanged on an adapter that is attached to nothing. It works, but only by accident. CommentAdapter, PostListAdapter and the anonymous adapter in AllReturnHearActivity each inflate simple_list_item_2 and fill text1 and text2 by hand. The real differences between them are what goes into those two views and what, if anything, a tap on the row opens.

I plan one generic TwoLineAdapter<T> that owns the list, the inflation and getItemCount. A small Binder<T> interface will fill a title and a line TextView. I also want static row(parent) and bind(holder, item, binder) helpers. A mixed adapter like ForumDetailAdapter can then reuse the row without holding a second adapter. Giving ForumDetailAdapter a list-backed inner adapter to delegate to would keep the state problem, so I won't do that. CommentAdapter shrinks to a public static ROW binder that keeps the anonymous-user fallback, and ForumDetailAdapter binds replies with CommentAdapter.ROW. The mReplyRows field and the Collections import go away, and the header path stays the same.

Binders that need taps set the click listener on the title's parent, which is probably the inflated row itself. setComments and setPosts become setItems, so their callers still need a look. A test should check that reply rows show the name, or the anonymous string when the name is empty, together with the content. Post and programme rows should still open their detail pages when tapped.